The battery monitor's evaluation almost never rates the battery as poor. The share of poor-drainage readings is compared against thresholds written as percentages, but it is computed as a fraction between 0 and 1. The rate should be on the same scale so the ratings and reports come out right.

Right now poor_drainage_rate is poor_drainage_count divided by precentages.length(). That gives a fraction, so three readings with two poor intervals yield about 0.67. The thresholds it is compared against are integers meant as percentages, so a fraction this small will rarely, if ever, cross them, and the rating tends to stay near Perfect. The fix is to scale the rate by 100 in floating point, which turns that case into 66.7. I could instead rewrite every threshold as a fraction, but scaling at this one spot keeps the thresholds readable and keeps the change small.

The division by readings rather than intervals stays as it is. With no readings, 100f times 0 divided by 0 is still NaN. NaN meets no comparison, so the rating stays Perfect, and I will say so in the comment. A test should set up readings with a known poor count, for example by moving the first reading's timestamp back an hour, and check that the rating and report match the percentage band the rate falls in.